Queries or bound string values that contain percent signs do not come back intact from the server. For example, a literal such as '50%41' or a bound value such as "a%2Bb" must round-trip exactly. The declared length of the form-encoded request body can also disagree with the bytes actually written. This happens when the same field name appears more than once, or when a field has no value. Such mismatches corrupt data or break requests. Percent signs should survive encoding unchanged, and the computed body length should always equal what is written.

Two things have to hold for the eval request. First, a '%' anywhere in the query text or in an external variable's value must reach the server as a literal percent, not as the start of an escape. Today a literal like '50%41' or a bound "a%2Bb" probably comes back altered, which suggests the form encoding of UrlEncodedForm lets '%' through unescaped in some path. I still need to check how bytes are chosen for escaping and whether both query text and variable values go through the same path.

Second, computeLength has to agree with writeTo. I suspect the length calculation treats two parts whose names are equal but held in separate byte arrays as one. That would happen if it looks up or caches per name by content. It may also assume every part has "=value", so a value-less part like "nocoll" gets miscounted. The cleanest fix is probably to compute the length by walking the parts exactly as writeTo does: count each part independently, add '=' only when a value exists, and add '&' between parts. A separate, parallel estimate that can drift is the thing to avoid. The role of setMode(1) in all this is unclear to me and needs a look.

A test should cover both behaviours. One half binds a percent-laden string, concatenates it with a percent-laden literal, and checks that the result is exactly "50%41|a%2Bb". The other half builds a form with duplicate "evv0" names, a value-less part and a normal part. It writes the form to a byte stream, asserts the body is "evv0=1&evv0=2&nocoll&xquery=x", and asserts that the stream size equals computeLength.